The amenity approval status screen's binding class is out of step with its base class and with the layouts it includes. It treats the timer and accept-button includes as the wrong child binding type. It refers to the status image under a name the base class doesn't use, and it types the countdown value with an outdated timer class. As a result the screen doesn't build, or it fails when the includes are bound. I want this binding to match its parent and the current view model, so that the approval status, its icon, the timer and the accept button bind and update correctly again.

Right now the constructor passes `bindings[11]` and `bindings[12]` up to `AmenityApprovalBinding` cast as `BaseAmenityBinding`. The two change handlers, `onChangeIncludedTimer` and `onChangeIncludedButtonAccept`, take that same type, and `onFieldChange` casts to it in cases 2 and 3. The status image is touched as `statusImage`, both when its tag is cleared and when its visibility is set in the `0xc2` dirty-flag block. In `executeBindings`, the local `timer` is declared as `timer.Timer`. Each of these has to agree with what the parent class declares and what the view model hands out. My reading is that the parent now expects the icon-and-text include type for both includes, exposes the image as `statusIcon`, and that the timer value is an `app.util.CountdownViewModel`. I still need to confirm all three against the parent and the view model before relying on them.

The root cause is a type and name mismatch, not a logic error. The parent constructor is positional, so a wrong cast at index 11 or 12 either fails to compile or throws a class cast exception as soon as the layout inflates. I am choosing to bring this subclass in line with the parent rather than bend the parent back to the old types, because the layouts and other consumers are built around the parent's declarations. For the same reason I will only retarget the field reference for the status icon. The local `statusImageVisibility` value and the `0xc2` mask stay as they are, so the set of flags that triggers that update does not change.

The behaviour around these types should stay identical. Both handlers still return false unless `fieldId` is 0. The local field count passed to super is still 6, and `setContainedBinding` for `dividerLabel` and `statusInfo` is untouched. The `timerNull` and `bookingOwner` logic only cares whether `timer` is null, so that keeps working. However, any getter later called on `timer` must exist on `CountdownViewModel` with the same name and return type, and I need to check that rather than assume it. The `Timer` import goes away entirely, so nothing else in the file can still depend on it.

This is not isolated. Sibling bindings have the same drift. `QuavoNorDoneBinding2` needs its include at `bindings[2]` treated as `FacilityBookingCardBinding`. `FacilityBookingCardBinding` itself should type `bookingCell` as `FacilityBookingBinding` in both the field and the constructor, keeping the positional order intact. `QuavoNorBindingImpl` needs its include at `bindings[12]` as `TextPairBinding`, and its LiveData reads should go through `getValue()` instead of the unclear `f()` call. Those should be fixed together so the module compiles as a whole.

A test should inflate the amenity approval status layout and check three things. First, the timer and accept-button children come back as the expected binding type. Second, `statusIcon` visibility follows the view model's status label state. Third, invalidating either included binding with field id 0 marks the parent dirty, while any other id does not. A second case should bind with a null timer and then a non-null one, to confirm the null branch and the countdown text still render.